The topic detail screen has fallen out of step with APIs it relies on. The pull-to-refresh list toggle and the reward-eligibility check now use different entry points, so the activity must be brought back in line to build and keep working. The wanted behaviour stays the same: refresh is enabled only while the original post is the first visible item, and the reward check still runs.

When the first visible item is a Post, the activity resets pageNo to 1, turns pull-to-refresh on and titles the screen "帖子". When it is a PostReply, it turns refresh off, takes pageNo from the reply's index, and uses the post title if there is one. It toggles refresh through refreshListView.setRefreshEnabled, which I am replacing with setCanRefresh. The change to PullToRefreshBase that makes setRefreshingInternal public is probably part of the same rework of the refresh widget. I only rename the call and leave this branch logic alone.

The reward check currently sends MyApplication.getInstance().getToken() to RewardApi.checkCanBeRewarded. I switch that to getAuthParams(), which probably means the reward API now takes the full set of auth parameters rather than a bare token. I still need to look at other callers of RewardApi and the token methods. A test should pin down that refresh is on only when a Post heads the list, and that the reward request still goes out with valid credentials.